Opening the menu bottom sheet on the main screen and then rotating, or returning after the process was killed, crashes or leaves a broken sheet. The system can't rebuild the sheet. After recreation the sheet should come back with its animated bats and working menu items, such as rate app.

Today MainBottomSheet only has a constructor that takes the host activity. That constructor stores it in the activity field and calls setStyle with the custom bottom sheet theme. When the FragmentManager restores the sheet after a configuration change or process death, it needs a public no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, the activity field would be empty, and anything in onViewCreated that uses it, probably the rate-app launch, would break.

I'm adding a public no-arg constructor that delegates to the existing one with null, so the style setup still runs. Then onViewCreated sets the activity field from requireActivity(), which covers both normal creation and recreation and always holds the current host. I'm keeping the existing constructor so callers don't have to change. The test should open the sheet, recreate the activity and find the fragment by its "MainBottomSheet" tag. It should then check that bat_2 still holds an AnimationDrawable and that clicking rate_app starts the market intent for the app.